In the Seism effect renderer, once the effect is released and set up again, the depth renderbuffer is never recreated. Re-initialising it after release, for example when it is reused or resized, leaves the framebuffer with a deleted depth attachment. A later init after release should get a fresh, correctly sized depth buffer.

In init, the local depth renderbuffer is generated and allocated only when mLocalDepthRenderBuffer[0] is still -1. The release path calls glDeleteRenderbuffers when the id is greater than zero, but it leaves the stale id in the array. So after release the guard in init sees a non -1 value and skips creation. The framebuffer then probably gets attached to a renderbuffer name that no longer exists, and depth testing breaks on re-init. I won't drop the -1 guard: it is there on purpose so that repeated init calls without a release don't leak renderbuffers. Resetting the id to -1 right after the delete in release is the smallest fix, and it makes the sentinel mean "nothing allocated" again.

Init calls with no release in between still reuse the first buffer at its first size. I'll update the comment there to say so. I should check whether the texture and framebuffer ids freed in the same release have the same problem. A test should run init, release, then init again, possibly at a different size. It should check that a new renderbuffer is generated and that the framebuffer is complete.